Drawing state still accepts and stores the old metafile description type and reads its bounds through the old accessor, while the player, bounds renderer, image writer and image rendering code are moving to a single replacement type. Drawing state should take the same type as its collaborators, so the whole playback path compiles and uses one consistent source for bounds and the JPEG flag.

Right now DrawingState keeps a MetafileInfo in its metafileInfo field, and its public constructor takes one. It uses the object in two places. During initialisation it builds the Painter2 canvas from getRect(). In getImageOrigin it returns the rect's location when isJpeg() is true and an empty FloatPoint otherwise. Image2.render now builds a PdfImage2 from the image bytes, and MetafilePlayer, MetafileBoundsRenderer and ImageDataWriter2 all take PdfImage2. That leaves DrawingState as a mismatch: whatever builds it from the player's info can no longer pass the old type.

I'll change the field and the constructor parameter to PdfImage2. The new type exposes bounds as rect() rather than getRect(), so the canvas setup and getImageOrigin call that instead, and isJpeg() stays as it is. I'm not keeping a small adapter back to MetafileInfo. That would leave two descriptions of the same image in use, and the bounds could drift between them. The constructor is marked @PublicApi, so external callers will see the signature change. I still need to check the other places that construct DrawingState and update them too.

I haven't confirmed that rect() returns exactly what getRect() did, and the canvas size and the JPEG origin offset both depend on it. A test should build DrawingState from a JPEG-backed image and from a non-JPEG one. It should check the canvas bounds and the image origin: the rect's location for the JPEG case, and the empty point for the other.